On the evaluation distribution screen, if there are no evaluations yet, the range bars render wrongly. The widths come out invalid and the bars can also take the highlighted "full range" colour. With zero evaluations, each row should show an empty bar, with no highlight and no count label.

bindRangeRow sets two layout weights from the field total. The left spacer gets (total - dataCount) * 100 / total, and the coloured bar gets dataCount * 100 / total. These are float divisions, so when total is 0 they give NaN instead of throwing, and a NaN weight breaks the layout. The highlight check, dataCount == total, is also true when both are 0, so every row takes the range drawable as if it held every count. The count label already goes INVISIBLE when dataCount is 0, so that part is fine.

I'll guard the division where it happens. When total is 0, the spacer gets weight 100 and the bar gets 0, so the bar shows empty while the row keeps its height. The highlight condition also needs total > 0. Returning early from the caller would leave the views unset or stale, so I'd rather guard here. A test should check that total of 0 gives weights of 100 and 0 and no background change, and that normal totals still highlight when dataCount equals total.